Grouping, ungrouping, showing and hiding detail, and clearing outlines on a selection all need the sheet's outline controller, which sits in slot 20 of the sheet. Today each caller fetches it through a differently named accessor: attachment, handler, model part, controller, extension or action. Readers cannot tell that these are the same lookup, and it is easy to reach the wrong object. The selection code and the other outline and subtotal callers should all fetch the controller through one consistent accessor, with no change to grouping behaviour.

In this selection class every outline operation starts the same way: it casts `sheet.getAttachment(20)` to `OutlineController`. The callers handle a missing controller in different ways. The outline-style setter, `groupRange` and the single-range regroup path create a new `OutlineController(sheet)` when the lookup returns null. `ungroupRange`, `applyGroupVisibility` and `groupVectorSelection` do nothing when it is null. `allAllowed` returns true. Elsewhere the same slot-20 lookup appears as `getHandler`, `getModelPart`, `getController` and `getExtension`, and as `getActionManager().getAction` in the group header. The naming has drifted, and nothing in the names says they fetch the same controller.

I am standardising on `getOperations(20)` across this class and the other callers: subtotal apply and dialogs, group dialog and head, drawing objects, layout, key dispatcher and subtotal controller. The alternative is to keep `getAttachment` and just make the others match it. But the other call sites are spread across several names, so I have to pick one anyway. A single neutral name for the per-sheet operations slot reads better than any of the current ones. I change only the accessor. The casts, the null checks and the create-on-demand branches stay exactly as they are, so behaviour should not change. The exception is that the group header now goes through `getActiveSheet()`, so I need to confirm that this resolves to the same sheet its old path reached.

The old accessor names probably still exist or get removed in files I am not touching here. I need to check that every slot-20 caller moves over and that nothing else relies on them. The tests should cover several cases. Grouping a single range and then ungrouping it reaches the same controller. With more than one range, `groupRange` and `ungroupRange` do nothing. `allAllowed` is true on a sheet with no outline. `applyGroupVisibility` and `groupVectorSelection` are no-ops when no controller exists.